The attachment dialog and sound listeners for the gun pages reach the support library through opaque short names: q() and w() on the fragment, a() and b() on the AlertDialog builder, and in one place a class named l.a_2. The code should use the readable public names for the hosting activity, the layout inflater, setting the dialog view and creating the dialog. Behaviour must stay exactly the same.

Right now the S12k attachments listener builds an android.support.v7.app.AlertDialog.Builder from gunFragment.q(). It inflates R.layout.att with gunFragment.w(), passes the view through builder.b(...), and produces the dialog with builder.a(). Judging by how they are used, q() gives the activity context, w() the LayoutInflater, b() sets the view and a() creates the dialog. I'll switch to getActivity(), getLayoutInflater(), setView() and create(). I'm not adding a wrapper helper on the fragment. That would just bring back indirection, and the public support API already says plainly what each call does.

The same swap has to go through the S1897 listener, both AttachmentDialogListener classes and the MediaPlayer.create calls in the sound listeners. AttachmentDialogListener also needs l.a_2 replaced by AlertDialog.Builder. The S1897 listener's field names and Javadoc are being tidied alongside, so its comments should match the new names. The order must not change: every findViewById assignment runs before applyAttachmentVisibility(), and that runs before show. Otherwise fields would be null on the first click, or still pointing at the views of the previous dialog. One thing to check is that getActivity() can return null while the fragment is detached, though clicks only arrive while it is attached. A test should open the dialog and confirm that its rows come up already filtered, and that tapping a sound button still plays the clip.